When a draft is deleted from the draft list, the app may remove the wrong row if the list is refreshed or reloaded while the delete request is still in flight. The row that vanishes should always be the draft that was actually deleted, matched by its cid. If that draft is no longer in the list, nothing else should be removed. The user must not lose sight of an unrelated draft.

Right now the delete handler sends the draft's cid as "tid" and keeps the row's `position`. On a status of "1" the callback calls `items.remove(position)` and `adapter.notifyItemRemoved(position)`. That index was captured when the user confirmed. If a refresh or load-more replaces or reorders `items` before the response comes back, the index points at a different draft or is out of range. So the wrong draft leaves the screen, or the app crashes.

I'll capture the cid once, at request time, and use it both for the map and for the lookup in `onNext`. There I walk `items`, remove the first entry whose cid matches, and notify the adapter at that index. If nothing matches, I do nothing. I compare with `TextUtils.equals` so a null cid doesn't throw. The toast and loading dialog behave as before.

Similar index-based removals in other screens get the same treatment. A test should start a delete, replace `items` before the response arrives, and check that only the matching draft is removed, or none if it's gone.